The background/sticker editing screen has several robustness problems. Dragging the blur slider before any background has been chosen crashes the screen. If saving the finished image fails, the share screen is opened with a missing image reference and crashes. Streams opened to read or write images are left open. Saved files are written as PNG but registered in the gallery as JPEG. Sticker pictures get recycled when the screen closes, which breaks the grid on the next visit. The screen should survive all of these cases and tell the user when an image was not saved.

Right now the blur seek bar's stop-tracking handler copies blurSourceBitmap without checking it. That field is only set when a background is tapped or when the crop "done" handler runs. So a user who opens blur and releases the slider before either has happened gets a NullPointerException. The existing comment already admits the listener needs a background. The simplest fix is to return early when blurSourceBitmap is null. There is nothing to blur, and the bottom image view should stay empty. I prefer this over disabling the blur button, because the button has other UI duties and the slider can still be reached.

The save path has a related gap. In the Q branch, a null capture is compressed without a check, and the outer catch swallows the failure. The delayed runnable then calls savedUri.toString() when the app is in front, and a comment openly says it relies on one of the save branches having set savedUri. Before this runnable runs, savedUri may hold a stale value or be null. I'll clear savedUri in the catch. In the runnable, if it is null, I'll show an "Image not saved" toast instead of starting ShareImage. The progress dialog is still dismissed either way. That keeps the user on the screen with honest feedback rather than crashing or sharing the wrong image.

Stream hygiene runs through the whole file. The initial decode of the incoming cutout, the crop-done decode into blurSourceBitmap, and the picked-image decode in the result handler all leave their input streams open. The FileOutputStreams in the crop save and the pre-Q save are never closed. The Q branch's `Objects.requireNonNull(outputStream)` is a bare null check that does nothing with the stream. I'll close each one right after use. For the output streams, closing inside the existing try is enough, because an exception there is already ignored. In the save path that matters doubly, because the file must be flushed before the gallery entry points at it.

The content metadata is also wrong. Both saves compress PNG, yet they insert "image/jpeg" into MediaStore, and the crop temp file is even named temp104.jpg. I'll make the name and both MIME types say PNG so gallery apps read the data correctly.

The sticker adapter keeps stickerBitmap as the bitmap owned by a resource BitmapDrawable from getDrawable. That bitmap sits in the resources drawable cache, so recycling it in onDestroy poisons the cached drawable for the next activity instance. onDestroy should only drop the reference, and the comments should say why. The other bitmaps stay recycled. ShareImage has the same stream-leak and null-bitmap pattern, so it gets matching treatment there, along with removing the duplicate receiver registration.

Tests should pin these down. Releasing the blur bar before any background must leave bottomImageView's drawable null and not throw. After the activity is destroyed, the cached sticker drawable's bitmap must not be recycled, and a second instance should still draw the grid. For saving, a fake media provider and an output stream that records its close should show that the stream is closed. When insert yields no entry, the screen should show the "Image not saved" toast instead of launching ShareImage.